Some local variable and parameter names in the PlayersOnIceDao class do not say what they hold, which makes the code harder to read and review. The insert method tracks its outcome in a flag named isPress. The team-scoped delete takes its connection as db_db. The column-check helper names its cursor cursorBandNames, though the cursor only reads one row from whatever table it is given. These names should be replaced with ones that match their purpose. Behaviour must stay exactly the same, including return values, SQL and transaction handling.

The insert method sets a boolean after the insert loop and before setTransactionSuccessful, then returns it. That boolean is really "all rows were inserted", but it is called isPress, which reads like something from UI code. The team delete method names its SQLiteDatabase parameter db_db, while its sibling methods use db. addNewFieldToTableWithDb opens a cursor with "SELECT * FROM "+tableName+" LIMIT 1" only to check getColumnIndex, yet the cursor is called cursorBandNames, which has nothing to do with players on ice. None of this is a bug. It just misleads anyone reading the class.

I'm renaming these in place: isPress becomes isInserted, db_db becomes db, and cursorBandNames becomes cursor. I'm not restructuring anything. I could also tidy up the close logic in the helper, which null-checks the cursor only after already calling getColumnIndex on it, or move the delete inside the transaction, which the existing comment documents. Either would change behaviour, though, and this work should be a pure rename. I'm leaving the comment about the delete running outside the transaction exactly as written.

Renaming db_db to db in deletePlayersOnIceForTeamWithDb needs care. It is safe only if the method body has no other db in scope, such as a field. The body shown uses only the parameter, but I'll check the class for a db field that the new parameter name would shadow. Parameter names don't affect callers in Java, so call sites need no change. No test should need to change, and the existing ones for insert, team delete and column migration should pass unchanged: the insert still returns true only when the loop completes, and the delete still reports success after execSQL.